Sticky EventBus events posted during one Robolectric test can outlive it. Today only the line-screen tests clear them, in their own @After hook, which also closes their screens. Every test that uses the shared server rule should end with no sticky events left, so one test's leftovers never reach the next test's screens.

Right now ServerRule's after step lets pending answers land, destroys the activities a test left open through the instrumentation, and settles the main looper. It does nothing about EventBus. The sticky cleanup lives in LinesSession.closeAll, which the line, branch, find-lines and tender-bid tests call from @After. closeAll also pauses, stops and destroys its controllers, so those screens are closed twice. Any other test class that posts a sticky event carries it into the next test.

I'm moving removeAllStickyEvents into ServerRule's after step, right after the final settle(). By then the screens are destroyed and pending posts have run, so nothing re-posts a sticky event after the clear. LinesSession keeps only clearing its STARTED map, renamed forgetScreens, and the four test classes call that instead. I'll update the class comment too. A useful test posts a sticky event in one test and checks that EventBus.getDefault().getStickyEvent returns null for that type in the next.